FloatViewManager is due for a small tidy-up. It imports ViewCompat but never appears to use it, and the Javadoc on addFloatView runs past the line length the rest of the code keeps to. Warnings and formatting should be clean, and behaviour must not change.

The file imports androidx.core.view.ViewCompat, but I find no reference to ViewCompat in the code I've looked at, so it is probably a leftover from an earlier edit. I'll confirm with a search of the whole file before deleting the import. Removing it changes nothing at runtime and clears the unused-import warning. The blank line that separated it from the next group of imports can stay, since it does no harm.

The addFloatView comment says it returns early when the content already holds a float view, so repeated resumes don't add duplicates. Otherwise it inflates a new view into floatView, which means layoutId must be set before the first resume. I'll keep those words exactly and only rewrap them so "floatView, so layoutId must be set before the first resume" moves onto its own line. A test doesn't apply here. A clean compile and an unchanged method body are enough to check.